In the leave detail screen, the approver-group header that shows how many approvers have agreed builds its count in a local variable named `state`. That name reads like an approval status, not a tally. The name should say what the value is, so the title logic is easier to read and harder to misuse.

Right now the code loops over `detailBean.getAppove()` and increments a local int for every `ApproverBean` whose `getState()` equals 2. That total goes into the group title as "审批人 · 已同意（x/n）", where n is the list size. The local is called `state`, the same word as the bean's `getState()`. Next to that call it looks like a status code rather than a count of agreed approvers. I am renaming it to `agreedCount` and leaving the logic alone. The null branch still puts in an empty list, so the title reads "0/0", and only state 2 counts as agreed.

This is a pure rename inside one method. No signature or other file depends on the local, so nothing else needs to change. A test would only confirm the title is unchanged: "0/0" for a null approver list, and the correct agreed-over-total figure for a mixed list of states.